In TaskRunnable, the task kinds that run work on behalf of a limited or bounded executor return their semaphore permit only when the wrapped Runnable finishes normally. If the task throws, the permit is never returned. Over time the executor loses capacity and can stall. Permits should come back however the task ends.

In the dispatch on the task kind, case 20 casts obj to M7.LimitedExecutor, runs obj2 as a Runnable, then calls executor.semaphore.release(). Case 22 does the same with L2.BoundedExecutor and its permits Semaphore. In both, release sits after run() as a plain statement, so an exception from run() skips it. Each failing task leaks one permit. Once all are gone, any acquire on that semaphore probably blocks forever. The existing comment already says one permit is released after the task returns, so the intent is clearly release-per-run.

The fix is to wrap run() in try/finally in both cases and release in the finally block. The exception still propagates unchanged, so callers see the same failure. Catching and swallowing the exception would hide errors, so I avoid it. The executor casts stay outside the try. That means a bad executor cast still throws before run(), and I'm assuming no permit needs returning on that path. A test should submit a throwing Runnable through each executor and check that availablePermits is back to its starting value afterwards.